When someone takes the primitive-drawing study and saves a stroke, the applet asks whether the recognized shape is what they meant. It then sends a recognition record to the study web host. That record does not end up in the study's folder on the host, so the collected answers are lost. After a confirmed save, the record should be in the study directory on the host, next to the study file, as primcollect.txt. There should also be an automated test that drives the applet end to end, because this path has no test today.

In `PrimStudyFrame`, after the user confirms a recognition, the save code builds a URL for the CGI script from `SRL_URL` and `CGI_SCRIPT`. It posts a body through `FileHelper.write`. The first line of that body is `primFilename`, and the record contents follow. `primFilename` is a URL, built from the study's http base. The receiving script, though, writes the contents to the file named on that first line. For that it needs a location on the host's disk, not a web address. So the record never lands in the study directory.

The frame already has `convertURLToPath`, which probably maps the study's URL prefix onto the `unix_path` parameter the applet receives. I will run `primFilename` through it before it goes into the body, and leave the contents alone. The record inside still names the drawing by URL ("Drew: http://…/line/line0-0.xml"), which is what a reader of the record wants. I could teach the host to accept URLs and map them itself. But the applet is the side that knows `unix_path`, and the conversion helper already exists, so the fix belongs in the applet. Other places that post to the CGI script may pass a URL in the same way and still need a look.

Most of the work is the test. The current setup test starts the `StudyWebHost` inline. I will move that into a helper that skips the test when headless or when port 80 can't be bound, starts the host, and returns it. Both tests then share it. The new test writes a `UserStudyInfo` collection study for one primitive, "Line", to studies/prim/prim.usc under the temp root. It feeds `PrimStudy` an `AppletStub` carrying `userstudy`, `unix_path` (the root with a trailing slash) and `cgi_bin`. Because `init` blocks on a modal "begin the study" dialog, it has to run on its own thread.

Dialogs need a small helper. It waits up to 10 seconds for a showing `JDialog` that contains a `JOptionPane`, sets its value on the event thread, and waits for the dialog to close. The test then polls for a showing `PrimStudyFrame`, up to 100 times at 100 ms. It draws a line on `drawPanel` with a press, drags carrying BUTTON1_DOWN_MASK, and a release, all dispatched on the event thread. It clicks "Save" with `invokeLater`, not `invokeAndWait`, since the click opens the modal "Did you intend to draw the following? Line" prompt, and then answers yes.

For edge cases: the CGI write is asynchronous from the test's side, so I poll for primcollect.txt up to 50 times at 100 ms before reading it. If the frame never shows, `frame` stays null and the test fails on it, which is acceptable for a broken run. Cleanup stops the host and disposes every window, whether the test passes or fails, so a stray dialog or frame can't hang the next test.

The test should pin down the exact bytes of the record: user 0, the drawing's URL under the study's line folder with name line0-0.xml, and "Recognized As: Line", each on its own line and ending with a blank line. It should also pin down that the file sits at studies/prim/primcollect.txt under the host root. That location is what fails when the first line of the body is a URL.